The downloads list item bindings inflate their layouts and look up child views through hard-coded integer resource ids such as 2131558684 and 2131362393. Nobody can tell which layout or view these numbers mean, and they silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The downloaded-item binding, along with its sibling item bindings, should refer to its layout and views by resource name, so it stays correct as resources change.

Right now ItemDownloadsDownloadedBinding calls inflater.inflate with the literal 2131558684. In bind, inside the labelled missingId block, it sets id to five literals in turn and looks each one up with ViewBindings.findChildViewById. Those lookups fill actionButton, imageView, subtitleText, titleText and infoText. The first miss breaks out with that id kept for the error. The literals only match a single resource table, which is why they are fragile. I'll import ru.melronia.threads.downloader.R and swap each literal for its named field: R.layout.item_downloads_downloaded for the inflate call, then R.id.button_remove, R.id.image_preview, R.id.text_subtitle, R.id.text_first and R.id.text_fourth. Order, the break-on-miss flow and the variable each view goes into all stay as they are.

I could leave these as constants and add comments, but the generated R fields are what the build already keeps in sync, so naming them removes the drift itself. The same numbers appear in the deleted, error, info and media item bindings, so those move to the same names together. Some of them still bind the same id to differently named fields. That is a separate naming question and I won't touch it here.

Two things need checking. Each named resource has to exist in the layout XML, or compilation fails. The info and media bindings use R without the import I'm adding here, so they probably need it as well. A useful test inflates each item layout and checks that bind succeeds and that each field holds the expected view.